Across the fragments, view lookups still carry explicit casts on every findViewById call: the ad banner container, the toolbar, and the recycler view and its item icon. The shape click handler also calls intValue() on the boxed Integer tag. These casts and unboxing calls are now redundant. They add noise, lint and the IDE flag them, and they hide the few casts that actually matter. The code should read cleanly with these redundancies gone, and runtime behaviour should stay exactly the same.

In this fragment, setupAdBanner casts to FrameLayout, setupToolbar casts to Toolbar, and the nested fragment's onViewCreated casts to RecyclerView. The adapter's onCreateViewHolder casts the item's icon to ImageView, and the click handler passes ((Integer) view.getTag()).intValue() into AppPrefs.saveShape. Each of these findViewById casts is redundant, probably because the SDK version the project compiles against declares findViewById with a generic return type, so the compiler infers the type from the assignment target. The explicit cast adds nothing. Likewise, saveShape takes what looks like an int, so auto-unboxing the Integer does the same job as intValue().

I drop the casts where the result goes straight into a typed local. I keep the (Integer) cast on getTag(), because getTag() returns Object and really does need narrowing. I do not touch the ((AppCompatActivity) getActivity()) cast either, since getActivity() is not generic. The unboxing behaviour does not change: a null tag would throw on intValue() today and will throw on auto-unboxing afterwards. The tag comes from onBindViewHolder as the adapter position, so it should always be set.

The same cleanup applies to the sibling fragments that share this pattern: wallpaper, style, home, and the passcode setup screens. In ChangeWallpaperFragment I also strip the redundant double parentheses around the golden-ratio height. In HomeFragment I remove a stray grid.getHeight() whose result is discarded. Other places that use findViewById in an expression context, rather than in a typed assignment, still need a look, because a cast may be required there for type inference. There is no behaviour to test. A successful compile and the existing screens still inflating and wiring up the same way are the checks that matter, along with tapping a shape to confirm the index is still saved.